Every screen that shows a custom menu icon or menu logo opens the stored image file and never closes the stream. Each screen load leaks a file descriptor, which can add up over a long session. The streams should be released while the current fallback behaviour stays the same.

Right now the menu icon and menu logo are loaded with BitmapFactory.decodeStream(openFileInput(name)), with the name taken from "pref_menuicon" or "pref_menulogo". The FileInputStream is created inline and dropped, so nothing closes it. The same pattern appears in this activity and in its siblings. I could add try/finally at each call site, but that would repeat the same boilerplate about a dozen times. Every one of these activities extends MenuActivity, so one shared helper there that opens the file, decodes it and closes the stream in all cases is cleaner. Each call site then passes only the file name.

The fallbacks depend on exceptions. An empty or unknown name must still make openFileInput throw, so each catch block keeps using the bundled ic_menu or logo_menu. A file that cannot be decoded should still give back whatever decodeStream returns, probably null. The helper must not swallow either case. A test should check that the stream is closed after both a good decode and a failed one, and that a missing file still throws. The slide loading in HomeActivity has the same leak and needs its stream closed as well.